The field names in AbstractLayer make its timing logic hard to follow. The field holding the uptime captured in start() is named as if it were the current time. The field holding the time elapsed since start() is named as if it were "now". The names should say what the values really are, so the elapsed-time computation and what onUpdate receives are clear. Behaviour stays the same.

At the moment start() stores SystemClock.uptimeMillis() into mCurrentTime when the callback is first registered. doAnimationFrame then computes frameTime minus mCurrentTime, puts the result in mNow, and passes it to onUpdate. The existing comments already describe the first field as the uptime taken in start() and the second as elapsed time counted from the start() call. The names disagree with that. "Current time" reads like the latest frame time, and "now" reads like an absolute timestamp, which invites someone to misuse them, for example by comparing mNow against uptime.

I'm renaming them to mStartTime and mElapsedTime. It is a pure rename: the arithmetic, the hasAddCallBack guard and the point where the start time is captured stay exactly as they are. Both fields are private, so the only places to update are their declarations, the assignment in start() and the use in doAnimationFrame. Nothing outside the class needs to change. No new test is needed; any existing check that onUpdate receives frameTime minus the start uptime should still pass unchanged.